FileUploadActivity carries two needless casts that add noise and draw lint warnings: an `(int)` on an int literal expression passed as the minimum compress size, and an explicit cast of the first upload result row to `CommonUpdateBean.CommonUpdateModel`. Remove them and leave behavior unchanged.

The picture selector chain passes `minimumCompressSize((int)10*1024)`. The cast binds only to the literal `10`, which is already an int, so it does nothing. Dropping it leaves the value at 10*1024. The upload callback passes `response.getRows().get(0)` to `saveFileInfo` with an explicit cast to `CommonUpdateBean.CommonUpdateModel`. That cast is redundant only if the response is typed so that `getRows()` already returns a list of that model. I still need to check the declared generic type of `getRows()` before removing it. If it returns a raw or `Object` list, dropping the cast would break compilation, and the cast would have to stay.

Neither edit changes what runs. The compress threshold and the two-step upload flow stay as they are, including success on result "1" and showing a toast with the message otherwise. A test is hardly needed beyond a clean compile and one upload to confirm `saveFileInfo` still receives the first row.